The product image pager loads each page's picture through Glide, but the code calls short, cryptic methods and classes (`q`, `e0`, `b`, `w0`, `J0`, `o`, `t`, `f_2`) whose meaning is unclear. It should call Glide's public API by its documented names instead. That way the loading chain can be read, reviewed and kept in step with the other image loaders being moved over at the same time. Behaviour must not change.

Right now `ProductImagePagerAdapter` gets a request manager from `ComponentLookup.fromView(view)`. It chains `q(imageUrl)`, `e0` with the no-image placeholder drawable, and `b(...)` with an options object built from `new b.e.a.s.f_2().w0(new o(), new t(radius))`. It ends with `J0(binding.image)`. The radius is the `product_details_image_corner` dimension passed through `Math.round`. Judging by position, this is load, placeholder, apply, transform and into. The two transformations are probably centre-crop and rounded-corners, in that order. The order matters, because rounding before cropping would cut the corners off. The other loaders in this batch are being moved to `load`, `placeholder`, `apply` and `into`. `GlideRequestManager` now extends `RequestManager` with a `load(String)` override, so I do the same here so the code reads consistently.

I keep the chain's shape. I use Glide's own `RequestOptions` with `transform(new CenterCrop(), new RoundedCorners(...))` rather than `RequestOptions.bitmapTransform`, which the other holders use. Those holders only round corners. Here the crop has to stay and come first. The placeholder, the target view and the rounding of the corner dimension stay the same, and the comment about rounding still holds. The cryptic Glide import paths are replaced with the real `resource.bitmap` ones. A check should confirm that the pager image still shows the placeholder while loading, and that it ends up centre-cropped with corners of the rounded dimension. It should also confirm that the project still builds against the updated request manager.